Writes to the config store only pause a short fixed time before the next write goes out, so if the device's write confirmation arrives late, writing carries on without it. Each write should wait for its confirmation, up to the normal I/O timeout, so flow control is reliable.

Right now waitBetweenWrites does a single lock.wait(MIN_WAIT_MS), which the comment says is about 10 ms, and it returns early if onNotifyStatus calls wakeWaiter. A confirmation slower than that is simply missed: the caller moves on and flowControl acts without knowing the write's status. A single wait also returns on a spurious wakeup. Raising MIN_WAIT_MS would only move the problem and slow every write. So I'll loop on the lock until resultRecorded is true, bounded by a deadline of IO_TIMEOUT_MS. Each pass recomputes the remaining time so spurious wakeups don't stretch the total. On interrupt I'll stop waiting and return, not keep looping.

This depends on resultRecorded being set under the same lock by recordResult and cleared before each write. That still needs a look, along with where IO_TIMEOUT_MS is defined. The comment in onNotifyStatus should no longer refer to 10 ms. A test should check four things: a confirmation arriving after more than 10 ms is still waited for, a prompt wakeWaiter returns early, a spurious notify without a recorded result keeps waiting, and the wait ends near IO_TIMEOUT_MS when nothing arrives.